Several path helpers misbehave on ordinary input. File types are sorted into folders by a substring test on a comma-joined list, so fragments such as "pg", "ml" or an empty extension land in a category they don't belong to. The monthly folder counter appends digits straight onto the year and month, so January 2024's first extra folder, "202411", is the same name as November 2024's. A dot in a directory name makes stripping a file name's extension crash. Any path that merely begins with the data directory's name is treated as lying inside it. Each should match exactly and predictably.

Today `getTypeDir` checks whether a string like "jpg,jpeg,png,gif,bmp" contains the extension. That is a substring test, not a membership test: "pg", "g", "," and the empty string all match the image list, and "ml" or "ls" match documents. Since the first matching list wins, a short or odd extension can end up in the wrong folder. I'll replace each string with a real list of tokens via `Arrays.asList(...).contains`. The order of the checks and the two single-value `equals` branches stay as they are. One thing to look at is how callers derive `ext`. If they take the part after the last dot, a ".tar.gz" file yields "gz". That used to match "tar.gz" by accident, and an exact check no longer will.

In `addInsideFolder` the name is `yyyyM` plus an optional counter glued on directly. Since the month has no padding, January 2024 with counter 1 gives "202411", which is exactly November 2024's folder. Counter 2 gives "202412", December's. I could pad the month instead, but that would rename every existing monthly folder. Putting an underscore before the counter keeps plain month folders unchanged and makes counted ones unambiguous. The comment example and the existing test expectation (`month + "_1"`) need to follow.

`getFilenameWithoutExt` takes the last dot and the last separator and calls `substring(sep + 1, dot)`. When the only dot sits in a directory, as in "/tmp/a.b/c", `dot` is less than `sep + 1` and `substring` throws. The fix is to use the dot only when it comes after the separator, and otherwise run to the end of the string. Then "/tmp/a.b/c" gives "c", and "/tmp/a.b.pdf" still gives "a.b". The separator is still `File.separator`, so the behaviour stays platform-dependent as before.

`getFullFromRelative` uses `startsWith(DATADIR)`, so a sibling whose name only begins with the same text is rewritten as if it were inside the data directory. I'll require DATADIR to be followed by "/" or "\\". The `replaceFirst` then leaves a leading separator on the remainder, and I expect `combine` copes with that, though it's worth confirming. A path equal to just DATADIR no longer takes this branch, and I need to check that the other branch handles it sensibly. Tests should cover `getTypeDir` with "pg", "" and "ml". They should check `getFilenameWithoutExt` on a dotted directory with an extensionless file, and `getFullFromRelative` with a name sharing DATADIR's prefix. The counter test should assert the underscore form.